Generated serializers still refer to the percent-encoding encoders by their old lowercase member names, PercentEncoding.path and PercentEncoding.smithyLabel. The runtime now names them Path and SmithyLabel, so these serializers need updating to compile against it. URL output must stay the same.

This serializer requires tieringConfigurationName to be non-null. It then builds the URL path from two encoded segments. The fixed "tiering-configurations" segment goes through the path encoder, and the caller-supplied name goes through the Smithy label encoder, so characters like "/" cannot split it into extra segments. Both encoders are reached as lowercase members of PercentEncoding, and the runtime now exposes them as Path and SmithyLabel. I'm only renaming the references. Which encoder handles which segment stays as it is, since that choice is what keeps the label to one segment.

The same rename has to reach every generated serializer, including the places that pass PercentEncoding.smithyLabel to decodedParameters for query strings. That is probably best done by updating the code generator rather than editing output by hand. A test should check that a name with "/" still comes out as a single escaped segment under /tiering-configurations/, and that a null name still throws IllegalArgumentException.